On the insurance car edit screen, collapsing the basic information (jbxx) section and then quickly reopening it can leave the section wrongly scaled. The collapse scale animation keeps running during the reopen and fights the expand animation. Reopening should always show the section at full size, however fast the user toggles it. The same quick-toggle glitch should be fixed on the sibling detail and edit screens.

When isJBMSOpen is true, the click handler starts a fire-and-forget ObjectAnimator on insurance_car_detail_jbxx_layout's scaleY. Its keyframes are 1.0, 0.0, then startY + endY and startY. Those last two are pixel positions fed in as scale values. It runs for 500 ms, and the view is made GONE right away. The expand branch starts a plain 0→1 scaleY animator. Nothing stops the collapse animator, so if the user reopens inside that window, both animators drive scaleY at once. The collapse one ends later and ends on a coordinate value, so the layout can stay squashed or stretched.

The smallest fix is to keep a reference to the collapse animator in a field, jbxxCloseAnim. The expand branch cancels it, null-checked since it may never have run, before starting its own. I'm not removing the odd keyframes, because that would change how the collapse looks. The sibling activities share the pattern and need the same field-and-cancel treatment. Since cancel() stops the animator where it is, a test should collapse then reopen within 500 ms and check that scaleY settles at 1 once the expand finishes. It should also check that reopening without a prior collapse does not crash.